Screen tests built on the common main-screen test base cannot make the media session report that a particular station is playing. That leaves the player bar and now-playing UI untested with real metadata. Tests need a simple way to say "the session now plays this item", with a media id, title and optional subtitle, so that MainActivity's connection reacts as it would in the app.

The main-screen test base can already navigate to a destination and idle the looper. The shared app test base is gaining the service's session, the games progress and Timber capture, all pulled up from MainActivityJobsTest, so screen tests can reuse them. What is still missing is a way to drive playback. Setting the session's playback state alone probably does not give the activity's controller any metadata. So I push the metadata straight into the framework MediaController behind activity.connection.mediaController via Robolectric's shadow and executeOnMetadataChanged. After that I set STATE_PLAYING on the session and idle.

The order matters: metadata first, then state. That way anything reacting to the state change already sees the item. The media id, display title and display subtitle go into a MediaMetadataCompat, and the subtitle defaults to empty. The navigation helper already idles after navigating, so callers don't have to. A test should check that after the helper runs, the UI shows the given title and marks the given media id as playing.